In beanJalsaTorFincas, JDBC statements leak whenever something goes wrong. If binding parameters or running the insert into caf_especial_fincas throws, the PreparedStatement is never closed. In LoadMaxId the Statement is probably never closed at all. These leaks can exhaust cursors or connection resources over time, so every statement should be released whether the database call succeeds or fails.

Right now the insert method prepares a statement, binds ID_ESPECIAL, ID_FINCA, CANTIDAD and PORCENTAJE, executes it, and only then calls stmt.close(). If a setter or execute throws, the exception goes up to the caller and the close is skipped. In LoadMaxId a Statement is created inside a plain try block that builds a max(ID_ESPECIAL_FINCA)+1 query. From the doc comment it catches SQL errors and returns "0", so the method swallows the exception and the statement is probably left open in that path, and maybe in others.

For the insert I am wrapping the binding and execution in try/finally. The statement is still prepared outside the try, so a failed prepareStatement has nothing to close. In LoadMaxId the existing try already has a catch, so turning it into try-with-resources on the Statement is the smallest change. Its catch and return values stay as they are. I still need to check whether LoadMaxId opens a ResultSet that should close too. A test should check that a failing execute still closes the statement and that LoadMaxId returns the same values as before.